The alternative-billing callback and the message codec build their channel payloads through helpers with unclear names. These should become the standard Kotlin list builders so the code is readable. The messages must stay the same: this callback still sends a one-element list holding the selection.

Right now `userSelectedalternativeBilling` builds its channel name and wraps `selection` with `bd.a_2.s` before sending it through `zc.a_2` on `api.a`. Alongside it, `kb.f_2` handles the reply. The name `bd.a_2.s` says nothing about what it builds. The codec's comment says single-field messages arrive as a one-element list, and the reader takes `list.get(0)`. So I'm replacing the call with `CollectionsKt.listOf(selection)`, the single-element overload, which states that intent directly. The codec is moving its multi-field messages off `ub.k_2.H` and onto the vararg `listOf`, and `H` itself goes away. The codec's comment on the single-field case is updated to say the writer uses `listOf(element)`.

I choose the single-element overload over wrapping `selection` in an array for the vararg form. It avoids the array and matches what the codec comment describes. `bd.a_2.s` may have other callers, and they still need a look before anything about it is touched. The resulting list is only read by the codec, so its mutability probably doesn't matter. A test should check that triggering the callback sends a one-element list containing `selection` on the `userSelectedalternativeBilling` channel. It should also check that the reply handler still gets invoked.